When saving a locator's .msl file fails, either because the write reports a problem or because an I/O error is thrown, the serializer still holds the new, unsaved tree as its current root. It also leaves a stray .tmp file next to the destination. A failed save should leave the in-memory state as it was before and clean up the temp file. The size check after writing should also reflect what actually ended up on disk.

The save method builds a new root and assigns it to m_root before it attempts anything on disk. It then writes to a sibling ".tmp" path and moves that over the .msl on success. On either failure path, write returning false or an IOException being caught, it returns false with m_root already pointing at a tree that was never persisted. The temp file is also left behind. I'll keep the previous m_root in a local and restore it on any failure. I'd rather not move the assignment to after the move, because write and the streaming of heavy data may rely on m_root being the new tree. I haven't checked that, so keeping the assignment where it is and rolling back is the conservative choice. After a failure I call Files.deleteIfExists on the temp path in its own try block and only log any error, so cleanup problems don't hide the original false result.

Inside write, the final check compares dos.size() against dataStart + offset. That is the count of bytes pushed through the stream, and it probably also wraps at Integer.MAX_VALUE for large payloads. Files.size(path) after the flush measures the real file length instead. One caveat: if the stream is buffered below the DataOutputStream, the flush should still push everything through, but that is worth confirming. A test should force write to fail and check that the old root is still returned, that no .tmp file remains, and that the .msl is unchanged.